The config storage exposes the connect-dialog configs as a `var` property, yet reads ignore whatever was assigned and writing null stores nothing. This misleads callers into expecting normal property behaviour. The access should make clear that values are read from and written to preferences, while the null-write semantics stay the same.

Today `connectDialogConfigs` in `ConfigStorageImpl` is a `var` with a backing field. The getter always returns `getConfigs()` and ignores the field. The setter stores the value in the field and calls `updateConfigs` only when the value is non-null. The field is written but never read, so it is dead state. The property form suggests that a read returns the last assignment, which fails after assigning null: the previously saved map still comes back. Explicit get and set functions state honestly that this is a storage round-trip rather than a field. Removing the unused field is the other option the code suggests, but that alone still leaves the misleading property syntax.

Behaviour does not change: null is a no-op, and non-null values go through `updateConfigs`. The `ConfigStorage` interface has to declare both functions. Every caller that reads or assigns the property probably needs updating, and any fakes of the interface need a look. A test should confirm that saving a map and reading it back returns that map, and that setting null afterwards still returns the saved map.